The key handling in the match list screen compares raw numeric key codes (19, 20, 21, 22, 92, 93, 166, 167), and its comments repeat those numbers. A reader has to look up what each number means before they can check the behaviour, and a wrong digit would pass unnoticed. I want the code and its comments to name the keys they mean: the D-pad directions, page up/down and channel up/down. Navigation must behave exactly as it does today. The player's media-key handling and the sports screen's visibility values have the same problem and should be cleaned up the same way.

Right now `dispatchKeyEvent` in `Matches` passes every key to `super.dispatchKeyEvent` unless it is a direction key, OK, Menu, Back or one of 92, 93, 166 or 167. The handled keys act only on key down. On the rail, 19 and 20 cycle `group` with wraparound by adding `cats.size() - 1` or 1 modulo the size, and 22 or OK sets `rail` to `shown.isEmpty()`. On the rows, 21 goes back to the rail and OK calls `play()`. Any other key except 22 moves `pos` by -1, +1, -N or +N, clamped between 0 and `shown.size() - 1`. The logic itself is fine. The trouble is that it is written in numbers.

The fix is to use the platform's `KeyEvent` constants: `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` for 19 to 22, `KEYCODE_PAGE_UP` and `PAGE_DOWN` for 92 and 93, and `KEYCODE_CHANNEL_UP` and `CHANNEL_DOWN` for 166 and 167. I could declare local named ints, or keep the numbers and add a lookup comment. Both would repeat what the framework already defines, and the local ints could drift from it. The framework constants are compile-time ints with exactly these values, so the compiled comparisons do not change and behaviour stays the same.

Several things need care. The mapping must be exact, especially the default `N` branch. It only covers page down and channel down because every other key has already been sorted out, so only page up and channel up may go into the `-N` test. The wraparound expression must keep `cats.size() - 1` for up. The comments should switch from numbers to key names without changing what they claim: group 0 of 7 wrapping to 6, and pos 3 of 10 paging forward giving 9. The helpers `dir` and `ok` come from `Base` and probably still compare numbers or constants of their own. They need a look, but their meaning must not change here. Some expressions get longer with the constants, so I will rewrap them rather than leave very long lines.

The same cleanup belongs in `Player.command`. There, 89 and 90 become `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD`, 126 and 127 become `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, and 85 in the fallback becomes `KEYCODE_MEDIA_PLAY_PAUSE`. The comments there should name the keys too. In `Sports`, the `hide` runnable calls `setVisibility(8)`, which should be `View.GONE`.

Tests should show that nothing moved. On the rail, up from group 0 wraps to the last category, down advances, and right or OK enters the rows only when `shown` is non-empty. On the rows, left returns to the rail. Page up and channel up subtract N, page down and channel down add N, and both stay clamped at the ends of the list. A key outside the handled set must still go to the superclass. For `Player`, each media key should produce the same script action as before.